The gallery's adapter observer and its drag-and-drop listener call static helpers on LinearGalleryView whose names are numbered placeholders, such as access$6900, that say nothing about what they do. Anyone reading how clears, additions, removals or a finished drag reach the view must look up each helper. The helpers need names that describe their effect, with behaviour unchanged.

Today LinearGalleryViewObserver forwards adapter events through these numbered helpers. onCleared empties galleryView.items, then calls access$5800 and access$6600 with null. onItemAdded calls access$5000 with the item. onChanged calls access$6900. onItemRemoved calls access$6600 with the item. DragAndDropListener also calls access$6900 after a successful drop, right after notifyDataSetChanged. The numbers carry no meaning, so I am renaming the helpers on LinearGalleryView to resetLockCount, notifyItemRemoved, notifyItemClick and notifyItemsChanged. Each call site keeps its arguments and its order. The alternative is to add comments at every call site, but they would drift, and a clear name serves every caller at once.

The one odd case is onItemAdded, which calls a helper named notifyItemClick. I should confirm that the body behind that name really tells the listener an item was added, because the name suggests otherwise. The null passed from onCleared into notifyItemRemoved must still be accepted. Every caller in other files has to switch together, or the build breaks. A test should check that an item added through the gallery reaches the GalleryDataListener's onItemAdded and raises getItemCount.